The gold and VIP entry points on the AI result pages all reach the member purchase page, but each goes through its own save-with-gold helper. Removing watermarks by gold in the AI clothes result screen should open the member page directly, the same way on every result screen.

Right now removeWatermarkByGold in AIClothesResultActivity calls showSaveGoldDialog(this, buildBuyVipEvent()). That helper is one of several near-duplicate utilities. Sibling screens use showSaveGoldDialog or saveWithGold, and the preview screens use showUnlockVip, showGoldUnlock, openVipPage and openGoldPage. The preview activities are moving to Member207Activity.start and GoldCenterActivity.start, and the other result activities to Member207Activity.start. Keeping this screen on the old helper would leave it as the odd one out, and probably keep that helper alive only for this screen.

I call Member207Activity.start(this, buildBuyVipEvent()) and drop the import. The BuyVipEvent passes through unchanged, so whatever tracking it carries is preserved. I should check whether the dialog did anything else before opening the member page, such as a gold-balance check, because routing straight to the page would skip it. Once no screen uses showSaveGoldDialog, it can probably be deleted. A test should check that tapping remove-watermark launches Member207Activity with the event that buildBuyVipEvent produces.